The yearly total of foreign-origin resources is wrong. It adds up the whole planned amount of each foreign-funded subvention in the year the subvention starts, not what was actually paid. A grant paid over two years, or only partly received, gives a false figure. Each received tranche should count in the year it was paid.

Today sumForeignOriginByYear builds the first and last millisecond of the year. It then selects rows of SubventionsTable whose dateDebut falls in that range and whose isForeignOrigin is true, and sums montantTotal. So a 3000 grant shows as 3000 in its start year, even if only 1500 has come in, part of it the next year. The fix is to query SubventionTranchesTable instead. I filter on the tranche date within the same bounds, keep only tranches whose subventionId belongs to a foreign-origin subvention (a subquery on SubventionsTable), and sum montant. The subvention's start date then no longer matters. A foreign subvention with no tranches contributes nothing, which matches "received".

The existing test for tranches and virtual-account balance is a good place to pin this. I mark the subvention isForeignOrigin and move the second tranche 365 days later. Then I check that 2024 rises by 1000 and 2025 by 500. The test database may already hold other foreign data, so I capture the totals before inserting and compare deltas. The existing checks on getTotalReceived and the balance after delete stay as they are.